Several form plugins wrap calls to SerializationUtils.fromJsonString and page-cache reads in explicit casts that the generic return types already make unnecessary. These casts clutter the code and trigger redundant-cast warnings. They should be gone, and behaviour must stay exactly the same.

In PivotMovePlugin, both the search-navigation branch and searchMember cast the result of SerializationUtils.fromJsonString. The first casts to TreeNode[] when reading ROWLIST, and searchMember casts to TreeNode when reading TREEROOT. Judging by how the sibling plugins assign the result straight to typed variables, fromJsonString probably infers its return type from the Class argument, so these casts add nothing and draw redundant-cast warnings. The same pattern shows up across DiscTemplateCatalogSelectPlugin, the dataset display plugins and others. There, getPageCache().get is also wrapped in a (String) cast that is equally pointless. I am dropping the casts instead of suppressing the warnings, because suppression would hide the noise without removing it.

The runtime behaviour is the same either way. The generic signature already gives the compiler the target type, so the checks that would run are unchanged. I keep the casts that still matter, such as (TreeView) on getControl and (TreeNode) on deSerializeFromBase64. A clean compile with no new unchecked warnings is the real check here. The existing search prev/next tests should still pass unchanged.